Across the activities, the local variable that holds the top bar's back-button image is named `imageViewQRcode`, though it has nothing to do with a QR code. That name misleads anyone reading or changing the navigation setup. It should be named for what it really is, with no change in behavior.

In `AboutMeActivity`, right after the title bar is set up, the code looks up `R.id.top_bar_back` as an `ImageView` and gives it the `R.drawable.back` background. The variable that holds it is called `imageViewQRcode`. The name was probably copied from a screen that really had a QR-code button and then pasted into every activity with a back button. A reader scanning the code could easily think a QR icon is being set up here. I'll rename it to `imageViewBack`, which matches the view id and the drawable.

I'm doing a plain rename and nothing more. The variable is used only on the next line, so the lookup, the `setBackgroundDrawable` call and the click listeners stay exactly as they are. I could pull the whole back-button setup into `ErrorActivity`, but `OrderAutoActivity` extends `BaseFragmentActivity`, so that is a bigger refactor than this needs. The same rename goes into the other activities that use this pattern, and I'll search the project for any `imageViewQRcode` left over. No test is needed beyond the app still compiling.